When an account switch fails, for example because there is no network or the server refuses it, the game is told that a login failed, or in some cases is told nothing. Games waiting on the change-account callback never hear back. Switch failures should be reported on the change-account callback.

The login request callback knows whether it serves a login (type 1) or an account change (type 2). Its success path, loginSuccess, already picks the matching callback by type. Every failure path does not: request errors, timeouts and a bad payload all call LoginCallback(-1) no matter the type. A response with a non-success code probably produces no callback at all, since that branch has no else. I will put the choice in one failure helper that mirrors loginSuccess, and give the refused-code branch an else that reports the server's msg. Fixing this in each caller of changeAccount would scatter the same check and could miss paths. The callback already holds the type, so that is the natural place.

For the platform switch test, I set isChange, log in through the platform as "501", and then wait 1.5 s, because the platform ignores a login that soon after the last one. I then drop the active network and call changeAccount. Asserting the exact event list "init 0", "login 0", "change -1" checks that the failure arrives as a change failure and that no stray "login -1" appears.